The description of the track list's "play next" action is wrong. It says the picked track goes after the current one and plays, but a paused player is not started. The description should match real behaviour so readers aren't misled.

The comment above onAction lists what each action-mode entry does. For play next, which applies to one track, it says the track goes after the current one and plays (ActionHandler 6). As I understand the handler, the inserted track becomes the current track, but playback probably does not resume if the player was paused. Before relying on that, I still need to check ActionHandler 6 to confirm it does not start a paused player. Nothing else in the behaviour needs to change. The problem is only that the sentence promises playback.

I'll reword that clause to say the track goes after the current one and becomes current, without starting a paused player. I'll leave the rest of the comment as it is, including the note about when the action mode ends. No code changes. If anything is tested, a test should check that a paused player stays paused after play next, while the chosen track becomes current.